The clip-saving code in `saveClip` takes its progress sink and selected-format state through unclear types, and it needs a cast at the trimmer call. The code should use the Compose runtime state types directly. Then it reads clearly and type-checks without casts, and it stays consistent with the trimmer and the other audio actions.

Right now `saveClip` declares `recordingsSink` as `f0_2`, imported from package `I`. It passes `selectedState` into `AudioTrimmer` with a cast to `I.c0_2`. These names are unclear. The cast exists only because the trimmer constructor asks for those types and not for Compose's `MutableState` and `MutableFloatState`. The fix is to change the types at the source. `AudioTrimmer`'s fields and constructor become `MutableState` for the format and `MutableFloatState` for the progress. Then `saveClip` can declare `recordingsSink: MutableFloatState` and pass `selectedState` without a cast.

The same mismatch runs through `TrimAction`, `ExportReportJob`, `extractAudio` and `AudioExtractBlock`, and I'm retyping them alongside this. If I left them, call sites would break or keep their casts. I also need to check every caller of `saveClip` passes a real `MutableFloatState`. The trimming and status logic doesn't change. A test should check that a clip saves through `saveClip` and that the progress sink receives updates.